The binding classes for screens are named inconsistently: some are called ProductsBinding or ContactInfoBinding, and one is even OrderDetailsBinding2. The products fragment, its activity and the checkout and order-details fragments should all use one consistent naming scheme for their bindings. That makes the screens predictable to work on and stops names from clashing.

ProductsFragment is declared as BaseFragment<ProductsBinding, ProductsViewModel>. ProductsActivity uses the same binding type through BindingViewModelActivity, and the doc comments say both inflate the shared products_activity layout and its stubs. The products binding is now generated as ProductsLayoutBinding. It is an abstract ViewDataBinding that exposes content, loadingStub, emptyStub and a ProductsViewModel variable. That makes the old ProductsBinding type argument stale. The fix is to change the import and the generic parameter in the fragment and the activity together, because they share the layout and the view model. I'm not adding an alias or keeping the old class around. A single name avoids duplicate bindings for one layout. The same rename applies to ContactInfo, OrderSummary, OnlinePayment and OrderDetails.

I still need to check whether the fragment body uses anything from the binding by name, such as the stubs, and whether those fields still exist. I also need to check that the class comment's mention of products_activity is still accurate now that the implementation describes products_layout. A test should show that the fragment inflates, binds the view model, and can still show the loading and empty stubs.